The hand-written view binding classes implement a home-grown interface and use a home-grown lookup helper, not standard AndroidX view binding. They should implement the AndroidX ViewBinding interface, so they can be passed to any AndroidX or library code that expects a ViewBinding.

FragmentLeisure0Binding currently implements binding.RfInterface. In bind it looks up R.id.tv_empty through binding.Navigator.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the view is null. The same project-local pair, sometimes under a viewbinding package, appears across the other binding classes. That keeps these bindings outside the AndroidX type. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup call. The missingId flow and the TextView cast stay as they are, so the error handling does not change.

ViewBinding requires getRoot(). This class stores its root in a field called root, not rootView. So I need to check that a getRoot returning that ConstraintLayout already exists here, and add one if it does not, as some of the other classes need. The build also has to pull in the androidx.viewbinding artifact, which still needs a look. Once nothing references RfInterface and Navigator, they can go. A test should check two things: binding a layout that contains tv_empty gives a ViewBinding whose root is the inflated ConstraintLayout, and a layout without tv_empty still fails with an error that names tv_empty.